The list and grid adapters in the app expose their row hooks (the key, view-creation and binding methods) only as protected, and several activities do the same with lifecycle callbacks such as onResume and onPause. Code that holds these adapters or activities through their base types cannot call the hooks directly. I want these hooks to be publicly callable, consistently across every adapter and activity that overrides them, including the channel reports adapter. Rows must still be keyed, created and bound exactly as they are today.

ChannelReportsAdapter extends StickyHeaderGridAdapter and overrides getKey, bindHeader, bindItem, createHeaderView and createItemView, all declared protected. getKey keys posts by post id and comments by comment id, using an empty commentId to tell them apart. bindHeader picks the posts or comments header from the section key. createItemView inflates the row and attaches its holder and tag once. None of that logic needs to change. The only issue is access: the hooks should be reachable through the base adapter type.

Java does not allow an override to have weaker access than the method it overrides. So once the base declarations in StickyHeaderGridAdapter, ObservableValueAdapter, ObservableMonitor and the base activities become public, probably as part of the same effort, every protected override stops compiling. Adding public wrapper methods next to the protected ones would double the surface of every adapter, so I am widening the overrides themselves to public. I keep final where it already exists, as in GroupPictureActivity's adapter and ChannelPickerActivity's ChannelListAdapter. ChannelReportsAdapter is itself a package-private final class, so widening its methods exposes nothing new outside the package except through the base type.

Every subclass has to move together: the other adapters, the anonymous evaluate in GroupPictureActivity's emptyStateUpdater, and the onResume, onPause and onDestroy overrides. I still need to check the rest of the project for any remaining protected overrides of these names. Behaviour should not change, so the main check is that the build succeeds. A useful test would call getKey through the base type and confirm a post is keyed by its post id and a comment by its comment id. It would also call bindHeader with key 0 and with another key and check that each gets the expected header.